The Paymongo payment-intent logging in EpaymentsEngineRepository builds its message from throwaway local variables ("Paymongo", "Payment", "Intent") that it interpolates, in both the success and error branches. That is noise that hides what gets logged. Simplify it so the logged text reads plainly while the output stays the same.

In the payment-intent flow, the ApiResponse.Success branch and the ApiResponse.Failure.Error branch each declare three locals, provider, paymentWord and intentWord. They exist only to be interpolated into a single Log.d call, which yields "Paymongo Payment Intent response: …" or "Paymongo Payment Intent error: …". Nothing else uses them. Each branch repeats them, so a reader has to reassemble the string in their head to know what appears in logcat. I'll inline them as literal text. The tag "INFO" stays, and so do the interpolated data and message(). The emit and onError calls are untouched. I'm not pulling the prefix into a constant, because it appears only twice and a literal is easier to grep.

This matches similar cleanups in other repository closures, where single-use locals and redundant this@ qualifiers are dropped. Behaviour should not change. The Failure.Exception branch is out of scope here. There's nothing meaningful to test beyond confirming the log text is identical and the flow still emits or calls onError as before.